When an uncaught exception happens anywhere in the app, the search screen's crash handler logs it and then swallows it. The process keeps running in a broken state instead of ending. Uncaught exceptions should still be logged, then reach the platform's normal crash handling so the app terminates as expected.

Today SearchTitleActivity.onCreate installs onBigCrash as the process-wide default handler. onBigCrash only calls Log.e and printStackTrace. Whatever handler was there before is dropped, so nothing ends the process, and the comment even says exceptions are not passed on. I plan to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it, keep it in a field, and have onBigCrash call it after logging when it is not null. I prefer this to killing the process myself because it keeps whatever behaviour the earlier handler provides.

TitleFoundActivity has the same pattern and needs the same fix. When both screens are created, the second captures the first's handler, so an exception goes through both log calls before it reaches the original handler. The null check covers the case where no earlier handler exists. A test should install a recording handler, open both screens, fire an exception through the default handler, restore the original, and check that the recorder received exactly that one exception.